Test helpers for reading RecyclerView rows are defined several times with different shapes: one returns each row's texts, one returns views after waiting for a count, one returns views without waiting. Several tests also repeat the inline child loop. One shared helper is wanted, so tests read rows the same way and don't clash on imports.

This file has a top-level `AppTestBase.rows(list)` that maps each child of the RecyclerView to its texts. The inbox helpers have their own `rows(list, count)` that waits until at least `count` children exist and returns views. `VisitorGoTestBase` has a member `rows(list)` returning views. Several tests still write `(0 until list.childCount).map { list.getChildAt(it) }` inline. Same name, different return types: that breaks imports and makes it unclear what a call returns.

I'm putting a single member `rows(list, count = 0)` on `AppTestBase`. It returns views and waits for `count`, so with the default it returns at once. Returning views, not texts, suits callers that tap rows. Those wanting text can call `texts(it)` on each row. So I drop the text-returning version here, along with its RecyclerView import. Anything that imported `com.bravalin.sopropqrbuilding.rows` needs its import removed. Callers that expected `List<List<String>>` probably need updating, and tests should still find and tap the same rows.